The balance history adapter hands a null activity and a null layout manager to its base adapter. The base adapter needs both to work, so the history list can fail or misbehave. Whoever creates the adapter should supply the real activity and layout manager. Its row and header bindings also need to keep compiling against the generated binding classes.

Right now BalanceHistoryAdapter has a no-argument protected constructor that calls SinglePageRecyclerViewAdapter with (null, null). The base class probably needs a real Activity and LayoutManager. The paged balance adapter, NotificationAdapter and MultipleChoiceRecyclerViewAdapter are being moved the same way, and the updated comment in MultipleChoiceRecyclerViewAdapter says the base adapter needs both. So I give the constructor an activity: Activity and a layoutManager: RecyclerView.LayoutManager and pass them straight through. I keep it protected, as it is now. I could have made the base accept nulls and check for them, but that would leave every caller free to keep passing nothing. Each place that builds this adapter still has to be checked and given the activity and its layout manager.

In the view holders I replace the property assignments (binding.balance, binding.preferenceManager, binding.date) with explicit setBalance, setPreferenceManager and setDate calls. The other adapters in this set do the same. invalidateAll stays after each bind so a recycled holder re-renders. A test should build the adapter with a real activity and layout manager, bind a Balance row and a date header, and check that the values show up after the row is recycled.